The upload-all dialog is hard to read. Locals carry throwaway names. A label is called lbTitle1, the Close button is held in a variable called btCancel, and the sorted menu-key vector is vtTemp. Several casts change nothing: strings cast to String before a map lookup or string concatenation, and cells cast to JCheckBox or JLabel only to be returned as Object. I want this class cleaned up to match the tidying going on in the other dialogs, so that names say what things are. Nothing the user sees may change, including labels, layout, ordering and upload behaviour.

Today createComponents builds the "Selected item(s)" label as lbTitle1 and the button labelled "Close", with action command "Close", as btCancel. Neither name matches what the object is. btCancel is the worse of the two, because anyone grepping for a cancel path will land on a button that only closes. In createUpList the vector built from AppGlobal.g_useMenu.keySet(), sorted and then iterated, is named vtTemp, yet it is exactly the sorted list of menu keys. I'll rename these to lbSelectTitle, btClose and vtMenus. They are locals, so every use sits inside its own method and nothing outside the class can depend on them.

The other half is redundant casts. When the row titles are filled, m_upList.get(i) is cast to String before being passed to AppProperty.m_allMmcList.get. That lookup probably takes an Object key (it is used raw elsewhere), so the cast only adds noise, and the map uses the same key either way. In the table model's getValueAt, the elements are cast to JCheckBox and JLabel, but the method returns Object, so those casts only serve as a type check. The request-list line concatenates i + ":" + (String) m_upList.get(i), and concatenation calls toString anyway. I'll drop all of these.

I should be honest about the one subtle difference. A cast also asserts the type at run time. If m_upList ever held something other than a String, the old concatenation would throw ClassCastException, and the new one would quietly use its toString. Likewise, a wrong element in compData would once fail inside getValueAt, and now it fails at the caller. The upload loop still casts m_model.getValueAt(i, 0) to JCheckBox, so a bad cell would still throw there. Everything added to m_upList should be a menu-index string, but that is worth a quick check while I'm in there. The existing comment about a missing key making get return null still holds. Removing the cast does not change that the lookup result is dereferenced straight away.

I'm deliberately not going further. The two m_allMmcList lookups per row could share one local, and the raw Vector and Iterator could become generics. Either would widen the change and touch types other code may share. This pass is about names and noise only, in step with the same kind of tidying in the neighbouring dialogs: AppMigration dropping its AppPage casts, AppNewConvert's temp becoming tableId, and AppAllUpThread's m_tempData becoming m_storedData. The comments in createUpList and the row-title loop stay as they are, because they still describe the behaviour accurately.

Nothing else in this class needs to follow. The action commands "Up", "Close" and "Select" are strings and don't change, so the actionPerformed dispatch is untouched. The layout coordinates stay the same, and only the variable passed to addComponent is renamed. The sort order of the menu keys, which is text order as the comment says, stays the same because the same Collections.sort runs on the same vector.

For testing, the point is that behaviour is identical. I'd open the dialog and check that the label and both buttons appear where they did. Then I'd confirm that Close still closes and that the table lists menus in the same string order, with the same index and title columns. I'd also select a few rows, upload, and check that the request entries still read as row index, colon, menu index. A compile with no new warnings and a simple before-and-after comparison of the row titles for a fixed g_useMenu would pin it down.